The player screen's view model no longer builds against the shared app modules. The common listener and repository types, the document-type enum, the network error type, the fetch-state singleton and the base view model's scope, dispatcher and context members have all moved or changed shape. The player must compile against them again and keep its behaviour: loading state, search, the error title text, page and audio highlighting on click, and navigation to the details screen. This matters because the player screen cannot ship until it builds, and users should see no change.

Right now PlayerViewModel implements DayActionListener<String> with onItemClick(key). It switches on DocType.IMAGE and DocType.AUDIO. It compares its state against the bare FetchState.FetchingState object, launches search work on coroutineScope with schedulerProvider.io(), and tells errors apart by checking for AppException.NetworkException. It reads strings through context. All of these references now point at the old locations or shapes. The shared listener interface lives in app.common and is no longer generic. Its click callback is onDocumentClicked(item: Any). The document type is the TypeOfDocument enum, and network failures arrive as NetworkError. The base class exposes scope, schedulers.backgroundDispatcher() and appContext.

I am doing the least possible: repoint the imports and rename the calls, and leave the logic alone. I could wrap the new listener in an adapter that still offers a String-typed onItemClick. That would add a layer just to keep an old name, and the sibling fetchDocument extension is already moving to the same base-class members (setState, navigate, schedulers.backgroundDispatcher(), appContext). So the view model should simply match those members.

The click handler is the delicate spot. onDocumentClicked receives Any, so I cast it to String at the top. Any caller that passes something other than a String will throw, so the adapters that call this listener probably need a check that they still pass the key string. After the cast, the body stays as it is. For IMAGE it clears isLastPlayed on every page and reposts the same pageList. For AUDIO it flags exactly the items whose URL matches the key. The `document.value!!` precondition also stays, so a click before any document loads still throws. PlayerDetailsActivityNavigation is now called with positional arguments. The order has to stay document id, key, image mode (!isAudioMode), then audio mode, because a swap of the two booleans would compile silently.

The fetch state is now reached through FetchState.FetchingState.instance. Both the initial value of state and the isLoading comparison have to use that same instance. If they differ, isLoading is false from the start, or never becomes true during a search. isEmpty still depends only on FetchDoneState.isEmpty.

The search path keeps its shape. It sets the fetching state, launches on scope, and runs the repository call on the background dispatcher with the trimmed query. It then sets the results and FetchDoneState(isEmpty), and any failure goes through reportError(throwable, false). reportError changes from private to internal. The extension functions in the same package probably need to report through it. logSimpleName now takes no argument, so I call it as a receiver extension. In init, titleState still picks between resource ids 2131951765 and 2131951763 depending on whether the error is a NetworkError, and now reads them from appContext.

Tests should check that isLoading is true before any fetch and false after FetchDoneState. A non-blank search should move through fetching to done, with isEmpty following the result list, and a failing search should produce a non-initial FetchErrorState. A NetworkError should pick the first string id, and any other throwable the second. A click in image mode should set only the chosen page's flag, and audio mode should flag exactly the matching URLs. The navigation event should carry the id, the key and the two mode flags in the right positions.